Error codes across the download and library-update code are raw integers such as 65, 55 and 35. Nothing in the code says what they mean, and the ticket-expiry check compares against a bare 65 in more than one place. I want every throw site and every comparison to use named codes defined on the exception types, so the meaning is readable and the sites cannot drift apart.

Right now checkResponse in LibraryUpdate throws DistributionException with 65 for an expired ticket, 55 for a null response or missing descriptors, and 35 for a bad response code that isn't 304. The error handler later checks getErrorCode() == 65 to decide whether to show the dialog even when folios exist. LibraryActivity repeats that 65 check to sign the user out. If one of these copies changed and the other didn't, the expired-ticket path would silently break. That is the real risk of bare literals.

I'll refer to constants on DistributionException: INVALID_TICKET, UNKNOWN_ERROR and BAD_RESPONSE. Their values must be exactly 65, 55 and 35 so behaviour is unchanged. I'll do the same for the other exception types used in PartDownload, BaseFolioDownload and FolioDownload. Putting the constants on the exception classes rather than in a shared codes class keeps each code next to the type that carries it, and switch cases still compile because the constants are static final ints. The conditions, messages and the response-code argument stay as they are. A test should assert that each constant equals its old value, and that an expired-ticket response still reports INVALID_TICKET and still triggers sign-out and the dialog.